The use case factories in the local usecase package, GetMortgagePopupWillAppearUseCase_Factory among them, implement and take an unclear provider type, `unnamed.Provider3`, instead of the standard `javax.inject.Provider`. Injection code that expects the standard interface cannot use them directly. They should use `javax.inject.Provider` throughout.

Right now GetMortgagePopupWillAppearUseCase_Factory implements `unnamed.Provider3`. It also stores its `localDataRepositoryProvider` as that type and accepts it in both the constructor and the static `create` method. What that interface is for is unclear. The factory only wraps a repository provider and builds a fresh use case on each `get()`, which is exactly the contract of `javax.inject.Provider`. So I'll swap the import and use the standard type in the `implements` clause, the field, the constructor parameter and `create`. `get()` and `newInstance` keep their current logic.

I'm doing a plain rename rather than an adapter around `Provider3`, because an adapter would leave the odd type in place. The sibling factories in this package, such as GetMapLayerUseCase_Factory, GetJwtTokenUseCase_Factory and GetPushTokenUseCase_Factory, need the same edit, and so probably do further files. Any caller still passing a `Provider3` needs a look. A test should check that `create` with a `javax.inject.Provider` returns a factory whose `get()` yields a new use case each time.